The cheque list's trend card still does not build. Its render branch in ScreenContentLambda2 and ChequeSeriesUi.showDateRangeFilter are both parked with the code that waits on missing names. As a result the card cannot appear on the cheque list. It should build and render like the sibling branches already restored.

Today ScreenContentLambda2's switch on kind has no branch for kind 2, the cheque list's trend item. That code sits in the pending file, next to other cases that still can't build. In the same way, ChequeSeriesUi.showDateRangeFilter is parked with the members that wait on names. Its note there lists gt6, uq7 and vr0 as what it needs. Those are probably available now, so the method can move into the built ChequeSeriesUi unchanged.

Kind 2 then goes into the switch beside case 3, following the same pattern. It casts onAction to ChequesUiModel, payload to PairedCallbacks, first to Bounds and second to UiComposer. It runs only when composer.shouldExecute passes for the changed bits, and otherwise calls skipToGroupEnd. It passes the model's seriesState, chartRange, chartFrom, chartTo and openOnly, the two callbacks and a null modifier. showDateRangeFilter always uses the plain companion modifier, so null is harmless when the body runs. On the skip path usedModifier ends up null.

The header comments in both pending files need updating, and the listed missing names should drop gt6, uq7 and vr0. A test should check that kind 2 calls showDateRangeFilter with the model's fields, and that it skips when asked to.